The nearby-task test only exercises two tasks, so nothing checks how a goods task looks in the list. A third kind of task should be covered: when a goods errand such as "买米" is in the nearby feed, its row should carry the "商品" label, just as the errand "搬家" shows "服务". Otherwise a regression in that label would go unnoticed.

Right now `aTaskIsGrabbedWithMyOffer` feeds `nearby` two entries, `near(500, "搬家", 2)` and `near(501, "修水管", 3)`, checks a set of visible texts including "服务", and asserts the list count is 3. The count is one more than the entries, probably because of a header or footer row, though I should confirm that. I want to add `near(502, "买米", 1)`, where the last argument is probably the task kind, so the count becomes 4. The new row likely falls below the visible area, and a ListView only builds views for rows on screen, so `Launch.texts(nearby)` would not include it.

So I call `nearby.setSelection(3)` to scroll to the last position. The layout happens asynchronously, so I wait with `Social.idleUntil` until "买米" appears, allowing up to 2000 ms, instead of asserting right away or sleeping for a fixed time. Then I assert that the visible texts contain "商品", and I print the texts in the message so a failure is easy to read. This needs the `Social` import. The filter steps that follow reply with a fresh list, so they should not depend on the scroll position.